The statement cache lookup in ViewUtilsBase relies on a helper from an unrelated internal measurement package just to test whether two objects are equal. That pulls a stray, poorly named dependency into a UI utility class. The wanted outcome is a null-tolerant equality check with the same behaviour and no dependency on that internal package.

Right now getStatementCache reads the cached k1.c_2 out of refHolder.s. It builds a new one whenever the cache is null or when i3_2.a(cache.r, sqLiteDatabase) returns false. That method name says nothing, so I'm inferring that it is a null-tolerant equality check. The only reason the class imports the measurement package is this one call. java.util.Objects.equals already gives null-safe equality: it returns true when both arguments are null, false when only one is, and otherwise it uses the first argument's equals. That keeps the rebuild condition intact, including the case where cache.r is null, without any hand-written null handling.

Before swapping, I still need to confirm that i3_2.a really is plain null-safe equals and not reference identity or anything else. If it is, the swap changes nothing. I'll also drop the i3_2 import and add java.util.Objects. A test should pin three things: the same database returns the same cached instance, a different database triggers a rebuild, and a null cache creates a new one.